The callback that runs after the intruder-shoot permission request is hard to read. The interface it implements and its deny and grant methods have unclear names. The front-camera check goes through a helper whose name is about overlays. The activity members it calls (requestOverlayPermission, onPermissionsReady, mRootView) do not say what they do. I want clear names that describe real behaviour and match the other permission callbacks in this package, with no change in what the user sees.

Today, IntruderShootOverlayCallback logs a denied or granted permission from two methods with unclear names. When the request finishes, it asks ImageSaver.isOverlayEnabled(). If that returns true, it checks Settings.canDrawOverlays: when drawing over other apps is not allowed it calls requestOverlayPermission on the activity, and otherwise it calls onPermissionsReady. If the helper returns false, it shows has_no_front_camera through DialogUtils2 against mRootView. The existing comment and the else-branch message both say this condition is a front-camera check, so the helper's name contradicts its own caller. That mismatch, not a logic fault, is the problem.

I'll point the check at a camera helper, CameraIntents.hasFrontCamera(), and keep the capture-intent helpers there as well. I'll implement a plainly named PermissionCallback with onDeny and onGuarantee. On the activity, I'll call showOverlayPermissionDialog and showPasswordTimeDialog, which say what actually happens next, and use rootView. I'm not restructuring the branches. The nesting, the negated canDrawOverlays test and the message stay exactly as they are, so the flow cannot change.

This is not local to one file. LocalAlbumPermissionListener, MediaCaptureCallback, IntruderShootPermissionCallback and SafeBoxPermissionCallback all implement the same callback and need the same interface and method names, or they won't compile. The activities need their fields and methods renamed to match, for example captureName/cameraUri and rootView. I still need to check every other caller of the old ImageSaver methods and the old activity names.

A test should pin down the three outcomes:
- With no front camera, the no-front-camera message appears and no overlay request is made.
- With a front camera but no overlay permission, the overlay dialog opens.
- With a front camera and the permission already granted, the password-time dialog opens directly.

The deny and grant methods should still only log.